In ChatDoneNotice, the read and write helpers open their shared preferences with a bare 0 for the mode, and a comment is needed to explain that this means private. The mode should be readable as written in the code. Stored data and behaviour must stay exactly the same.

Right now read and write in ChatDoneNotice both call getSharedPreferences(SP, 0). Only read carries a comment saying mode 0 is MODE_PRIVATE, and write has none. A magic number that needs a comment to explain it is easy to get wrong later. Someone copying the write call would see nothing at all telling them what 0 means. Context.MODE_PRIVATE is the named constant for that value, so using it in both places makes the intent clear. The comment then adds nothing and can go.

Nothing else changes. The SP file name, KEY, the newline-joined format and apply() all stay as they are, and the constant has the same value, so data already stored reads back the same. I could pull the preferences lookup into a shared helper, but that is more than this cleanup needs. No new test is required. Any existing round-trip check that write followed by read returns the same set of ids should still pass.